The board and deduction code is full of noise that IDE inspections and compiler lint keep flagging. There are casts that do nothing: int casts on integer division, casts of null arguments and of values that already have the right type. There is a clear() on a set that was just created, and a box fetch whose result is thrown away. I want this cleaned up so the warnings stop and the code reads plainly. Board values, candidates, text output and deductions must behave exactly as they do now.

In SudokuBoard, the box getters compute the cell offset with (int) (i / 3). Both operands are already int, so the cast only adds clutter. The box lookup in the candidate recomputation has the same issue with (int) ((row - 1) / 3). Row and col are 1-based there, so the dividend is never negative and plain integer division gives the same box index. That recomputation also builds a new TreeSet and calls clear() on it straight away, which does nothing. In the text dump, the (Object) cast on '.' is there only to force the conditional's type. Without it, the char boxes to a Character and the expression still goes to append(Object), so an empty cell still prints "." followed by a space.

The same kind of noise exists in other files, and I will fix it there as well. There are null arguments cast to File, Integer and SudokuBoard. There are DocumentFrame casts on values that already have usable types. In Deducer, a board.getBox call discards its result, and an index is written out again even though the local c already holds it. Before removing each cast on a null argument, I need to check that the call is not ambiguous between overloads. If a method has more than one overload that could take null, the cast is what makes the call compile, so I will only drop it where one candidate remains. The discarded getBox call looks side-effect free, but I still need to confirm it only reads.

I am not changing behaviour, so existing tests should pass unchanged. A useful test pins the text dump of a partly filled board, with its dots and separators. Others check getBox and the candidate box for a middle box such as (2,3), and candidate recomputation for a cell like row 5, col 8.